The text style fields have misleading names. The text's anchor point is stored in fields called margins, the text colour sits in a field named for a maximum width, and the shape's rotation sits in shadow fields. Anyone moving or drawing text misreads them. The names should say what each field holds, and behaviour should stay exactly as it is.

When the move handle (direction 50) is dragged, the bubble's bounds are offset from originalBounds. The text is then moved by writing textOriginX + adjustX2 and textOriginY + adjustY2 into text.marginLeft and text.marginTop, and its bounds are offset from textRect. Those two values are not margins. layoutText treats them as the drawing anchor: the left edge, centre or right edge depending on alignment, and the baseline below bounds.top. So I am renaming them to originX and originY. The other TextStyle fields get names that match how they are used. For example, applyTextDefaults puts Color.BLACK into maxWidth, and the shape's rotation in radians goes into shadowDistance. A comment would not stop the next misreading, so the names themselves have to change.

The arithmetic here stays identical; only the field names change. Every caller has to move in step: ShapeItem, RoundedShape, RoundedCalloutShape, the renderer, the tests and probably more files. Anything that saves or loads these fields by name still needs a look, or saved text could lose its position. A test should pin down the measure and layout round trip, where the origin comes back to 200 and 100. It should also check that dragging handle 50 moves the text origin by the same offset as its bounds.